This fragment, like several related screens, calls support-library methods under short, unclear names (y, B, z, C on the item animator and action bar; u, y, k, m on the fragment manager). These names do not match the library's public API, which hurts readability and probably building against the standard library. Use the library's documented method names so the intent is clear, with behaviour left unchanged.

The animator factory makes a DefaultItemAnimator, turns off change animations, then calls y, B, z and C with 0. By the ordering used in the other screens, these are the add, move, change and remove durations, so I'll name them setAddDuration, setMoveDuration, setChangeDuration and setRemoveDuration. Every value stays 0, and setSupportsChangeAnimations(false) stays too. In onCreateView the null-guarded C() on the support action bar is the hide call. In showFragment the chain u/y/k/m maps to beginTransaction, replace on R.id.phone_number, addToBackStack(null) and commit. I need care on the last call. Other screens end their chains with different letters (n, o), which become commitAllowingStateLoss and commitNow, so m here must become plain commit, not one of those. Picking the wrong variant would quietly change timing or state-loss behaviour.

This is a renaming only. I won't touch control flow or the getActivity() casts. The same pattern is in the history, reports and post-pay screens and activities, so those need the same treatment, and any leftover short-name calls elsewhere still need a look. A test should check three things: the animator reports zero for all four durations with change animations off, the action bar is hidden once the view is created, and showFragment leaves the given fragment in R.id.phone_number with one back-stack entry.